Comments across the device screens call devices "type A", "type D" or "type E", but the code checks CommonHelper.isDoorbell, isHub and isVideoDoor. A reader has to map letters to kinds by hand. The comments should use the device kind names that the checks use.

In this presenter, two comments sit directly above CommonHelper checks. One is on the left/max button branch, which calls closeScreen for isDoorbell. The other is on title_right, which opens channel settings for isHub. They describe the behaviour as "Type A" and "Type D", and nothing nearby explains those letters. From the checks themselves, A maps to doorbell, D to hub and E to video door. I'll reword the comments in those terms and leave the logic alone. Renaming the helpers to match the letters would be the wrong direction, because the helper names are the descriptive ones.

The same letters show up in the storage, motion, play and video-door-call code, so those comments need the same rewording to stay consistent. I should also search the rest of the project for any remaining "type A/D/E" mentions. This is comment-only work, so there is no behaviour to test. A successful build is enough.